When the splash dialog observer receives new DialogExtras, it dismisses the current dialog. It then looks up a dialog by tag. If that lookup returns the dialog it just dismissed, that stale dialog is kept and the new extras never appear. The new extras should be shown in that case.

Right now the update method casts the observed object to DialogExtras and dismisses fragment.dialog if there is one. It then asks the child fragment manager for the fragment tagged ButtonOptionsDialogFragment.TAG. It only creates and shows a new instance when that lookup returns null. Dismissing a dialog fragment probably does not take it out of the fragment manager right away, because the removal is likely committed asynchronously. So the lookup can still find the dialog I just dismissed. The code treats it as a live dialog worth keeping, and the new extras are dropped.

I want to keep the rule that a different dialog found by tag is left as is. So I record a reference to fragment.dialog before dismissing it. Then I build a new instance when the lookup returns null or returns that same object. Comparing by identity is enough here. Forcing the dismissal to complete synchronously would touch more of the lifecycle than I want to change. When fragment.dialog is null, the saved reference is null, and behaviour is unchanged. A test should post two extras in a row and check that the second set is what ends up shown.